The Gson type tokens that parse the custom-field (Extension) list have numbered names like ExtensionListTypeToken2, 3 and 4. These say nothing about where each one is used. Give each token a name that says what it is for, so the parsing call sites read clearly. Parsing behaviour must stay the same.

In MainTicketCustomFieldCallback, a successful result is stored under CACHE_SETTING_CUSTOM_FIELD. The same data is then parsed into List<Extension> through ExtensionListTypeToken4 and copied into MEInvoiceApplication.lstExtension. MEInvoiceApplication uses that same token to read the cached string back at startup. The suffix 4 tells a reader nothing. I'm renaming it to CachedExtensionListTypeToken, since both of its uses deal with the cached custom-field list. Token 3 is used only by CustomFieldCallback, so it becomes CustomFieldExtensionListTypeToken. Token 2 is used only by InvoiceExtensionResponse, so it becomes InvoiceExtensionListTypeToken.

I'm keeping three separate classes instead of merging them into one token. Each one still holds a reference to a different owner type, so the constructors differ. A merge would also change more than a rename should. Along with the class names I need to update the imports in MEInvoiceApplication, the construction sites, and the ExtensionOwner javadoc that names the token. Nothing else should change. A quick check that each token still yields List<Extension>, and that cached JSON still fills lstExtension, is enough to confirm the rename.